The activity's setup code is hard to read and one of its log messages is wrong. Window and layout calls take bare numeric literals, and nothing says what those numbers mean. The display metrics are allocated once and then immediately replaced. Some parameter and local names don't follow Java conventions. Worst, the focus-change callback logs itself under the name of a different callback, which sends anyone reading the trace logs the wrong way. I'd like this cleaned up so the code states its intent and the logs name the right event. Behaviour must not change.

Right now `onCreate` calls `requestWindowFeature(1)` and `setOrientation(1)` on both `rootLayout` and `webContainer`. Those literals are the no-title feature and vertical orientation, but the reader has to know that. The density code creates `dmetris` with `new DisplayMetrics()`, throws it away on the next line, and reassigns it from `getResources().getDisplayMetrics()`. The layout params local is called `Params`, starting with a capital letter as if it were a type. `onConfigurationChanged` names its argument `paramConfiguration`. `onWindowFocusChanged` traces the text "onWindowVisibilityChanged", so the logs misreport which callback fired.

I'll make it clearer without changing behaviour. Each literal becomes its named constant: `Window.FEATURE_NO_TITLE` for the window feature, which needs an import of `android.view.Window`, and `LinearLayout.VERTICAL` for both orientation calls. These constants have exactly the values the literals had, so the runtime result is the same. The density lookup becomes one declaration, `metrics`, taken from the resources. The wasted allocation goes away and the title bar height still uses `44.0F * metrics.density`. `Params` becomes `params`, and the configuration argument becomes `newConfig`. The trace string changes to "onWindowFocusChanged", and I leave the `mService` forwarding alone. I could also replace the `-1` arguments to the layout params and `setBackgroundColor` with `MATCH_PARENT` and `Color.WHITE`. I'll leave those as they are so this stays a tight, low-risk cleanup. They are a fair follow-up.

The order of calls must stay as it is. The existing comment points out that the no-title request has to come before `setContentView`. Renaming and swapping in constants keeps `requestWindowFeature` first, so that constraint still holds. The `metrics` rename has to reach every use, and the title bar height is the one outside the block I'm editing. Nothing else in the file should read the old names, but I'll compile to be sure.

There's very little to test beyond checking that nothing changed. The activity should still start with no title bar. Both layouts should still be vertical, with the title bar the same height as before at a given density. The focus callback's trace line should now read onWindowFocusChanged, and the call should still be forwarded to `mService` when it isn't null. A quick manual run on a device, watching the logs, is probably enough.